In the room's user card flow, results for one user can end up on another user's card. If I open a card for user A and then quickly open one for user B, A's profile data, arriving late, shows on B's card. The ban toggle can also act on B using the ban state that was looked up for A. This can flip the wrong mute state. Separately, the "send gift" path crashes if the activity is gone by the time the user lookup finishes. Card data and ban actions should only ever apply to the user they were fetched for, and a gift lookup that finishes late must not crash.

Today, showing a card replaces `userCardDialog` and then calls `fetchUserInfo(uid)`. The callback checks only that `result.uid == uid`, meaning the result answers the request that was made. It then hands the result to whatever `userCardDialog` is current. The comment even says the result goes to whichever card is current. So a slow response for an earlier uid lands on a newer card for someone else. I want to record which uid the current card was opened for, in a `userCardUid` field set when the dialog is created. The callback then also requires `uid == userCardUid`. I considered comparing against the dialog's own data, but the component does not obviously expose that. A plain field set next to the dialog assignment is simpler and covers the stale case directly.

The ban state has the same shape of problem. `bannedStatus` is a single `MutableLiveData<Boolean>` filled by `isChatDisableUser` for whichever uid was queried last. `bannerOperate(targetUid)` acts on any non-null value and sends `!it` for `targetUid`. If the value still holds A's state while B's card is open, B gets the opposite of A's state. I'll store the uid alongside the value, as `bannedStatusUid`, set in `onQuery` right before the value is assigned. `bannerOperate` will then only proceed when that uid equals `targetUid`. If the uids don't match, nothing happens, which matches the existing rule of doing nothing until the state is known. The success path still writes `!it` to the same value. That stays consistent only if no later `onQuery` has changed `bannedStatusUid` before the success callback runs.

The gift path runs `getUserInfosSuspend` off the main thread and then uses `findActivity()!!` to call `showGift`. If the activity is finishing or gone, that throws. I'll wrap it in `findActivity()?.let` so a late result is quietly dropped. For dismissing the loading dialog I'll pass the `activity` reference already in scope, probably the one the dialog was shown on, instead of re-resolving it. That way the dialog is dismissed on the same host it was shown on, even when `findActivity()` now returns null or something else.

Edge cases: the fetch still runs when there is no activity, and `userCardUid` is only set inside the branch that creates a dialog. In that case a result can only apply if an earlier card had the same uid, and then it still needs an activity to apply. The updated comment should say results go only to a card that still shows the uid. No other files should need changes.

Tests should open a card for A, then B, and deliver A's user info late. B's card must not receive it. They should set the ban state from a query for A and call `bannerOperate` with B's uid, expecting no `blockUserSpeaker` call. The matching-uid case should still toggle. Finally, the gift lookup should complete after the activity is gone without crashing.